The contacts tab needs coverage for a real address book. Today the checks use a single contact, so nothing shows that several contacts each get their own row, in the provider's order, under the right index section. Using the section titles and counts the contacts provider returns, the tab should show each contact under its section letter: the first contact of a section carries the header, later ones continue it, and the last is marked as the section's end. Tapping any row, not just the first, should open that row's contact.

Right now the contacts tab test uses a provider that returns one contact, and the only check is that tapping it opens contact 7. That covers loading and the tap path, but nothing about how several contacts are laid out. It cannot catch rows that merge or repeat, sections that are missing, or a tap on a later row that opens the wrong contact. The list's section behaviour depends on the address book index the contacts provider attaches to the cursor. The single-contact fixture never attaches one, so that path is not tested at all.

I'll add a second fake provider with three contacts: Alice Kim, Amy Lee and Bob Park, ids 7, 8 and 9, already in the sort order the list asks for. It fills only the columns the list's projection asks for: id, display name, has-phone-number, a name raw contact id, the initial column and photo id. Anything else is null. When the query URI carries the ADDRESS_BOOK_INDEX parameter set to true, it sets cursor extras with titles A and B and counts 2 and 1. Gating the index on that parameter is deliberate. If the list stops asking for the index, the sections disappear and the test fails, instead of the fake handing out an index nobody asked for.

I could have had the list work out sections from each row's initial column. I'm treating the provider's titles and counts as the source of truth instead, because the provider already handles locale-aware bucketing and a second grouping could disagree with it. So the test asserts that the data manager's sectionTitles equal exactly A and B. It also checks each item's header, first flag and last flag as they follow from the counts.

The boundary cases are the point. Position 0 is the profile row, so contacts start at adapter position 1 and the item count must be 4. Alice opens section A: her header is "A", she is first and not last. Amy continues A: no header, not first, but last, since A's count is 2. Bob is a one-contact section, so he is both first and last, with header "B". If the index walk is off by one or a count is misread, one of these flags flips. Loading runs on the io scheduler, which the test swaps for trampoline after the activity starts. It then polls the main looper for up to 50 rounds of 100 ms until the count reaches 4, and lays the list out at 320 by 940 so all rows are attached.

For the visible side, I check that child views 1 to 3 each show their own name. That proves one row per contact rather than names collapsed into a shared view. For the tap, I click the action_area of child 2, which is Amy's row, and expect the started activity's data to be contacts/8. That shows the click handler uses its own row's id and not the first contact's.

The test reaches into the adapter's presenter.suggestionHelper and reads ContactListItem's getMainText, getHeaderName, isFirst and isLast. Those fields and methods have to be accessible from the test package; I still need to check their visibility. If the adapter or data manager currently ignores the cursor extras, or mishandles the first and last flags within a section, the production side needs fixing too. I'll confirm that by running the new test before changing anything else.